Several page tests (the habit, font size, weight and timer pages) each copy the same setup for opening a page module the way its tab does. That setup is a container with the fragment_container id, init with a name-only config, selection, and executing pending transactions. Each copy can drift from how tabs really open pages. Page tests should share one way of opening a module by its tab name and get back its page view.

Right now HabitFragmentTest builds a FrameLayout, gives it the id found by QfqResourceUtil.getId for "fragment_container", and makes it the activity's content view. It then initializes a NativeHabitModule with a QfqModuleConfig parsed from JSON naming "native_habit", calls onModuleSelected(activity, true, false), executes pending transactions, idles the main looper, and takes the fragment's requireView(). The font size, timer and weight tests repeat this, and the weight test keeps its own private openPage helper. I want one static helper on AppStartFixture. It takes the activity, a QfqFragmentModule and the tab name, and returns the page view. That way every page test opens pages the same way, and the duplicated imports of FrameLayout, QfqModuleConfig, QfqResourceUtil and QfqStringUtil can be dropped.

One ordering detail matters here. In this test the view was fetched after the looper idle. With the helper, the view comes back before shadowOf(Looper.getMainLooper()).idle(), and the idle still runs afterwards. Taking the reference earlier is fine because requireView only needs the transaction to have executed, which the helper does. The habit assertions themselves stay as they are. They should still show that a ticked habit is done today and counted, starting from the first two habits being selected when nothing is stored.